The biometric helpers (showBiometricPrompt, isSupportFingerPrintBio, isSupportFaceBio) are Kotlin extensions on FragmentActivity, so they appear as members on every activity. They should become plain utility functions that take the activity as an explicit argument, with unchanged behaviour.

Today each helper uses FragmentActivity as its receiver. showBiometricPrompt builds a PromptInfo and shows the prompt inside a try block, using `this` as the activity. isSupportFingerPrintBio returns true only when BiometricManager.from(this).canAuthenticate() equals BIOMETRIC_SUCCESS. isSupportFaceBio always returns false. I want these called as ordinary functions with the activity passed in, not hung off the activity type. For showBiometricPrompt, rewriting every `this` in the body would be noisy, so I wrap it in `with(activity)`. That keeps the body as it is, since `this` still resolves to the activity.

With the expression body, the return type becomes whatever the try/catch evaluates to. I need to check that it still comes out as Unit. In isSupportFingerPrintBio, `this` becomes `activity`. isSupportFaceBio takes the parameter but never uses it. From Java the compiled static signatures should stay the same, because the receiver already compiled to the first parameter. Kotlin call sites written as `activity.showBiometricPrompt(cb)` will break, though, and every one needs to become `showBiometricPrompt(activity, cb)`. A test should confirm that the fingerprint check still maps only BIOMETRIC_SUCCESS to true, and that face support still reports false.